On the Person Information tab of the application form, the customer category and mailing address spinners have no effect. The request always sends "GEN" and "Residence Address" whatever the user chooses. The user's actual selections should reach the server when the form is submitted.

In PersonInformationFragment, the request sets CustomerCode from customerCat and MailingAddress from mailingAddress. The onItemSelected switch, though, only handles spinners such as spinnerPersonInfoTitle and spinnerMaritalStatus. It has no case for spinnerCustomerCat or spinnerMailingAddress, so both fields keep their initial values. I'll add two cases in the same style as the other spinners, storing the trimmed text of the selected item. I could instead read the spinners' selected items when the request is built, but the fragment already captures every other spinner in onItemSelected. Keeping one pattern is cleaner. If the user never touches these spinners, the defaults are the spinners' first entries, so the values stay consistent. The comments that say selections are ignored need rewording.

For the test, the shared form-filling helper should pick "OBC" and "Office Address", both non-default entries. ApplicationFormTabsActivityTest should then assert that the UpdateApplicationFormNew payload contains "CustomerCode":"OBC" and "MailingAddress":"Office Address". Asserting non-default values shows the choice is really carried through rather than the default being sent.